On Android 10 and later, saving a file into the media store does nothing when the app targets an SDK below 29. The file never reaches the MediaStore entry, and the source file stays behind. Separately, the plain file-copy path fails when the destination folder does not yet exist. Saves should work on Q+ whatever the targetSdkVersion, and copies should succeed into new directories.

At the moment `copyFileToUri` only streams the file into the MediaStore `insertUri` when two things are true: the device is Q or higher, and `context.getApplicationInfo().targetSdkVersion` is at least Q. An app that targets a lower SDK but runs on Q+ falls through silently. The caller has already inserted a row expecting content, yet nothing is written and the source file is never deleted. The insert Uri is in use on that device no matter what the app targets, so the runtime SDK check alone should decide the path. I'm dropping the targetSdk condition and keeping the same order: open the stream, `Files.copy`, close it, then delete the source. An exception in the copy still propagates before the delete, so the source survives a failure. The Javadoc and inline comments need to say "Q and above" instead of "targetSdk 29". Callers that held onto the source file after the call, assuming it was kept under low targetSdk, probably need a look, because it is now deleted.

In the stream-copy method further down, `new FileOutputStream(newFile)` throws if the parent directory is missing. Calling `newFile.getParentFile().mkdirs()` first fixes that. Tests should cover two cases. On Q+ with a low targetSdk, the Uri should receive the bytes and the source should be deleted. Copying into a directory that does not exist yet should succeed.